The Growling Man spawn settings (spawn chance, minimum and maximum spawn time) should be whole numbers. Today they behave like decimals even though the code rounds them to ticks and chance rolls, so a fractional value in the config quietly does nothing useful and the file looks misleading. These options should take plain integers, and spawn timing and chance should behave exactly as before.

In GMSpawningTimerProcedure, three config reads cast the value to double, multiply it (by 2 for GM_SPAWN_CHANCE, by 20 for GM_SPAWNTIME_MIN and GM_SPAWNTIME_MAX), then cast the result to int before passing it to Mth.m_216271_. The double cast only makes sense if the options are stored as decimals. Once they are whole numbers, it is noise that suggests a fractional value matters. I drop the cast and keep the outer int cast. With an integer value it is redundant, but if the entry's type lags behind it still compiles, so this spot does not depend on when the config definition changes. The GM_SPAWN_CHANCE == 1 check works the same for either boxed type.

There is one behaviour difference. With integer arithmetic, a very large configured time multiplied by 20 can overflow int, where the double path would have clamped on the cast. So the config entries probably need ranges that keep max*20 well inside int, and min should not exceed max. The config definitions still need a look for this. A test should check that GM_SPAWNTIME_MIN and GM_SPAWNTIME_MAX give a timer between min*20 and max*20 (the comment's 600..1200 example), and that a chance of 1 still yields 1.